Robolectric tests across the project create AppCompatActivity instances with Robolectric.buildActivity(...).setup().get() and never tear them down. Those activities, along with any dialogs or fragments shown on them, stay alive after each test ends and can leak state into later tests. Every activity a test opens should be closed once that test finishes, so tests run in isolation from one another.

Right now each test, such as okRunsTheListenerAndCancelDoesNot and takeOffDialogAsksToTakeOffForIndexZero in CommonDialogTest, builds an activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and then throws away the controller. The activity is never paused, stopped or destroyed. Whatever a test attached to it stays attached when the test ends: a CommonDialog, a TakeOffLandingDialog in supportFragmentManager, ViewModels. Some tests share StandIns across the class and use waitFor, so state left behind by one test can plausibly change what the next one sees. Calling controller.destroy() by hand in each test would be repetitive and easy to forget, and it would be skipped whenever an assertion fails partway through.

My plan is to add a shared helper in com.ralnenex.drone. openScreen creates and sets up the activity and keeps its controller in a list. closeScreens destroys everything in that list and clears it. Each test class gets an @After method that calls closeScreens, so teardown still runs when a test fails. The same swap applies across the other Robolectric tests. That includes field initialisers such as the one in MainTopViewTest, and MapViewModelTest. closeScreens should work when called with nothing opened. A test should pin down that after closeScreens the opened activity reports isDestroyed and the tracking list is empty.